The events adapter file imports billing, fragment, ContextCompat and Intrinsics classes from short package paths such as billing, fragment, content and runtime, which do not match the real library packages. Those references should point at the actual AndroidX, Play Billing and Kotlin classes so the module compiles against the declared dependencies.

Right now the file pulls PricingPhase, ProductDetails and SubscriptionOfferDetails from a bare billing package, ContextCompat from content, DialogFragment, Fragment and FragmentManager from fragment, and Intrinsics from runtime. PricingPhase and SubscriptionOfferDetails are really nested types of the Play Billing ProductDetails class, so they have to be imported as ProductDetails.PricingPhase and ProductDetails.SubscriptionOfferDetails rather than as top-level classes. The others map onto androidx.core.content, androidx.fragment.app and kotlin.jvm.internal. The same cleanup is being applied across sibling files such as ItemModel and the view holder, so Intrinsics resolves the same way everywhere.

I only repoint imports and leave the class bodies alone, since simple names stay identical. BackStackRecord keeps its fragment import for now; whether it has a real AndroidX home still needs a look. The check is that the module compiles with no leftover references to the old short packages and that billing offer rendering behaves as before.